In the flow layout, wrapped rows end up in the wrong place. A row that wraps starts farther right than the first row whenever right padding is set. A tall child that wraps pushes its own row down by its own height. Each row should start at the left padding and sit just below the tallest child of the row above.

Inside the measuring/layout loop, `height` tracks the tallest child in the current row. Right now it is updated with `Math.max(height, childNeedHeight)` before the wrap check. So when a child overflows `maxRight`, its height is already folded into the row it is leaving. Then `top += height` moves the new row down by the larger of the old row's tallest child and the wrapping child, not by the old row's height alone. The wrap also resets `left` to `getPaddingLeft() + getPaddingRight()`. That shifts every wrapped row right by the right padding, which makes no sense for a starting x position.

I'll move the max update after the wrap block and reset `left` to `getPaddingLeft()` only. After a wrap, `height = childNeedHeight` already seeds the new row, so the later max leaves it unchanged. Without a wrap, it grows the current row as before. A test should use unequal left and right padding and check that wrapped children start at the left padding. It should also use a short first row followed by a taller wrapping child, and check that the second row's top equals the first row's height.